The bet item model's accessors are being unified across the betting screens. The play code (for example 6901 or 7803) and the amount now each have one accessor name, and the picked-number text has one as well. The SSC bet slip adapter still reads the old names. After the switch it will either fail to build or read the play code where it needs the picker's 1–9 mode. Then rows such as 一星复式 or 大小单双 would get the wrong label or none. The SSC slip needs to keep showing the picked numbers, the "注/元" line, and the correct play name for each row.

Right now the SSC adapter's getView fills redNumText from getNumText() and moneyText from getBetCount() and getAmount(). It picks the label from getPlayType(), compared against 1 through 9. The sibling adapters show where the model is heading. Bet22x5Adapter moves its switch from getType() to getPlayType(), with cases starting at 6901. BetItemAdapter moves from getPlayTypeId() to getPlayType() and subtracts lotteryId times 100. So getPlayType() now carries the full play code. Left alone, the SSC chain would compare a code like that against 1..9 and match nothing. The numbers text is also read through getNumbers() in the other adapters now. The 22选5 grid adapter exposes its picks under getNumbers too.

The SSC label really depends on the picker's mode, which the Bet_SSCActivity picker assigns as 1 to 9. One option is to subtract a lottery base from getPlayType(), the way BetItemAdapter does. That assumes the SSC play codes map one-to-one onto those nine modes, and I can't rely on that. Reading the mode directly through getMode() keeps the existing 1..9 table intact. I'll also update the class comment and the log line so they describe mode rather than play code. The getAmount() call already matches the unified name and stays as it is. The unmatched-value path is left as before: any other value leaves a recycled row's previous text. That path still deserves its own look.

Bet_SSCActivity, and anything else that builds BetItems for SSC, probably needs to set the mode as well as the play code. That still needs checking. A test should bind items with modes 1, 3 and 9, using a play code that differs from the mode. It should expect 一星复式, 二星组选 and 大小单双 in typeText, the numbers from getNumbers() in redNumText, and "3注 6元" for 3 bets totalling 6.